The SSE detail screen and its shared searchable-detail scaffold take their icons and labels from a singleton object whose members are opaque numbered lambdas, such as the share icon and the share menu labels. Readers cannot tell which icon or label each one is. Several files in the SSE detail area declare objects all named ComposableSingletons. The wanted outcome is descriptive names throughout, so the screen code reads on its own and stays easy to maintain.

Right now SseDetailScreenView runs inside with(ComposableSingletons). Its share button uses lambda_1839128297, and the two dropdown items use lambda_118653938 and lambda_1582535881. The only way to know these are the Share icon and the "Share as text" and "Share as file" labels is to open the object. SearchableDetail uses the same object for its back, search, close, previous, next, banner and spacer content. The event-bubble preview file declares another object named ComposableSingletons, and the console has ComposableSingletonsWiretapConsoleKt with lambdaNeg-style names. The numbering carries no meaning, so the ktlint suppressions exist only to tolerate it.

I will not inline the lambdas. Keeping a memoized val per piece of content preserves the single-instance behaviour that the object's comments describe. I only rename things. The object becomes SseDetailSingletons, the event-bubble object becomes SseEventBubbleSingletons, and each val gets a name that says what it renders. The suppression annotation can then go. SearchableDetail's import and its with-receiver have to switch too, along with the console object and any other references that still need checking. The change is purely about naming, so no behaviour should shift. The existing screen tests only need to keep passing, for example the share menu still showing both labels.